The parameters in IABAsyncTask, and in its helper runnables and dialog classes, carry placeholder names such as paramInteger, paramBundle and paramContext that say nothing about their role. Maintainers want names that describe what each value is, like progress, bundle, context or cancelled. This makes the task code easier to read and review, and behavior must not change.

Right now publishProgress takes paramInteger, setCancelled takes paramBoolean, execute takes paramBundle and paramContext, and the abstract doInBackground takes paramBundle. I am renaming them to progress, cancelled, bundle and context. Each rename is local to its method. In setCancelled and execute the new name matches a field, so the body has to use this. to reach the field. setCancelled already writes this.cancelled, and execute already assigns this.context = null. With the new names, the bare context in execute means the parameter and the field is set to null as before. That means the comment about the context not being kept still holds. The cancelled flag is still not reset there.

Subclasses that override doInBackground can keep their own parameter names, since Java ignores names in overrides. I am doing the same rename in ProgressRunnable, BackgroundRunnable, PushBroadcastReceiver and IABDialog so the naming stays consistent across them. No test can see parameter names, so the point to pin down is unchanged behavior. Progress is dropped while context is null. The background thread still receives the given bundle.